When a blood pressure entry fails to save, the adapter tells the user nothing. The values still stay on the bean and show in the list as if the save worked. The user should get a clear failure message. Separately, the keyboard sometimes pops up instead of closing after an entry, because the current call flips its state. Finishing an entry should always leave the keyboard hidden.

Right now `onFailure(ResponseBuilder)` in BloodPressureAdapter is empty. The values from `tmpHightblood1` and `tmpLowblood1` are written onto `bean.physiology` before the request goes out, so a rejected save leaves the new numbers in place with no signal. I'm not rolling that optimistic write back here, because that would mean keeping the old values and re-rendering the row, which is a bigger change. At minimum the failure path should toast `R.string.saveerror`, matching the success toast that already exists. I still need to check that this string resource exists. I'll update the comments near the write and on `submitRecord` so they say failure now shows a message but the values still remain.

`hideKeyboard()` calls `imm.toggleSoftInput(0, HIDE_NOT_ALWAYS)`. That toggles the keyboard, so if it's already hidden, calling it opens it. The cause is the API choice. The fix is `hideSoftInputFromWindow(listView.getWindowToken(), 0)`, which only hides and does nothing when the keyboard is already down. `listView` is already a field here, so its window token is available. One edge case: if the list isn't attached, the token could be null, and then the call simply hides nothing. A test should check that a failed response shows the save-error toast. It should also check that calling `hideKeyboard` twice, or with the keyboard already closed, never opens the keyboard.